In the logical drive migrate step of the wizard, the local adapter variable is named `ccodeAdapter1`. The trailing "1" suggests a second adapter that does not exist, which makes the RAID 0 spare warning check harder to read. Give it a plain, descriptive name.

Right now the code takes the selected node's `CcodeLogicalDrive`, casts its adapter to `CcodeAdapter` and stores it in `ccodeAdapter1`. That variable is then used once, in the Migrate branch. There it decides whether to show the RAID 0 warning: the adapter is not in spare activation mode, the drive has assigned spares, and the chosen new RAID level is 0. The numeric suffix carries no meaning. I'm renaming the variable to `ccodeAdapter` and updating that one reference. The behaviour stays the same: the same cast, the same condition, the same help text, warning icon and image.

Before I rename, I need to check that no other `ccodeAdapter` is already declared in an enclosing scope of this method. If one is, Java rejects the shadowing local and the code won't compile. It's also worth looking for later uses of `ccodeAdapter1` further down the same block, past the lines I'm reading now. A test doesn't need to change beyond confirming that the Migrate-to-RAID-0 warning still appears under the same conditions.